The alarm list binding code repeats the same null check several times in a row and has redundant early returns. This makes the switch-binding logic in AlarmItemBinder, and the countdown and repeat-day updates in its countdown subclass, harder to read and review. Behaviour should stay exactly as it is now.

In AlarmItemBinder the switch binding checks compoundButton for null three times in a row. The first check clears the old listener, the second calls setChecked with item.isEnabled(), and the third attaches a new OnCheckedChangeListener. Nothing between them can change compoundButton, so I can fold all three calls into one guarded block. I must keep their order: the listener is cleared first, then setChecked runs, then the new listener goes on. That order is what stops a recycled row from firing the previous alarm's listener. Further down, the branch that sets item.setEnabled(false) returns inside the null check and then returns again right after it. The inner return does nothing extra, so I drop it.

The countdown subclass has the same pattern around tvCountdown and helper, so I merge those blocks the same way. I also trim the comment so it no longer gives the raw visibility numbers 0 and 8. I am folding guards rather than making compoundButton non-null, because whether it can be null still needs a look. A test should pin down that binding a recycled row never calls the earlier listener, and that the switch state matches isEnabled after binding.